When an FWO parallel call returns several transaction responses, each response's input streams seem to carry over from the responses processed before it. Each response should expose only the raw-byte streams parsed from its own reply, so callers can read per-transaction attachments correctly.

In FWOConnectorAdapter, the list inputStreams is created once, before the loop over ctgResponses. Each pass builds an FWOTransactionMessageResponse for one CTG reply, parsing only its first data segment. Because the one list is reused across passes, streams from earlier replies probably pile up in it, and every response that holds a reference to it probably sees the full set. The fix is to create the list inside the loop, right after the response object is obtained, so each transaction gets a fresh list. Clearing a shared list instead would not work if the responses keep a reference to it, because earlier responses would then be emptied. How the list is filled and attached to the response still needs a look to confirm this.

The test should run two FWO transactions in one parallel call. Their output copy should end in an INPUT-STREAM field. It should check that getInputStreams().size() is the same for both responses, not growing on the second.